In the search component, the provider that holds a SearchView is named `searchApi`. That name suggests an API client, not a view, and it misleads anyone reading or debugging how the search presenter is wired. The field names should say what they hold, in line with the other components.

Right now `SearchComponentImpl` builds three providers: `searchRepository` from `SearchModelFactory`, a view provider from `SearchViewFactory`, and `searchPresenter` from `SearchPresenterFactory`. The view provider is typed `Provider<SearchView>` but is called `searchApi`. The wiring is correct, so nothing breaks. The problem is only the name: the presenter is handed a repository and something that reads like a second API, which hides the model/view pairing.

I'm renaming the field to `searchView` in three places: its declaration, the assignment, and the argument passed to `SearchPresenterFactory.create`. Nothing outside the component classes is touched. The same naming slip probably exists in the other components (red packet, weapon/favor, VIP exchange/pay, login, mine), so I'm fixing them together to keep one convention. The VIP one needs care because its names are shuffled across types, and the injector there has to keep getting the exchange presenter first and the pay presenter second. Behaviour stays the same, so compiling plus the existing injection paths is the real check. A test, if added, should confirm that the presenter is still built from the search module's view.